The collaborators shield screen (the V2 one) is still written against the old activity base and behaviour collection, and it calls view and action-bar helpers that belong to that older setup. The shield behaviour is about to open this screen in place of the previous shield, passing it the missing-scope data, so the screen has to run on the same activity and behaviour framework as the rest of the module. The back action, title, texts and bullets must keep working. A collaborator who lacks scopes should land on a working shield, and leaving it must not open another shield.

Today ShieldV2Activity extends BehaviourActivity and overrides setupBehaviours with a BehaviourCollection. It builds its back action with ActionBarComponentFactory.create("BACK"), registers it with addBehaviour, then looks up CollaboratorsShieldBehaviour and calls setShowingShield(true) so that leaving the shield does not open another one. After tracking, it sets the action bar title through a call named E, whose meaning is unclear. It binds its four views with findViewById and shows the bullets with a visible() extension. The rest of the module has moved on: the shield behaviour is an ActivityBehaviour from the behaviours package, and the screens it guards are AbstractActivity and AbstractFragment subclasses configured through a BehaviourRegistry.

The need comes from the behaviour. createShieldIntent is switching from ShieldActivity to ShieldV2Activity.createIntent, fed with component.getShieldData(...). Once that happens this screen is what collaborators see, and it has to sit on the same base as every other screen. Otherwise its behaviours are configured through a different hook, and the shield behaviour's setShowingShield may never be reached on it. So I move it to AbstractActivity and override configureBehaviours(BehaviourRegistry). I use the registry's add and getBehaviour, and build the back action with withActionItem(TrackDispatcher.of("BACK")), which the new action bar builder expects.

The odd helpers I replace with plain platform and AndroidX calls rather than porting them along. supportActionBar?.title is the standard setter. isVisible = true from core-ktx replaces visible() and needs no module-specific extension. For the views I switch to requireViewById. A missing id now fails at bind time with a clear message, instead of with a bare null check on the assignment to the non-null lateinit field. I probably still need to confirm that requireViewById is available at the module's minimum SDK, or that a compat path covers it. The ordering note stays true: the views are bound before setupActions writes their texts.

On edge cases, bullets are null when nothing extra needs listing, and in that case the code leaves the view as the layout set it, because nothing here hides it again. So the layout itself must start the bullets view as gone; I should check that. A session without the scopes must still reach this screen through the behaviour's onDestroyView. Fend validation mode and permission screens skip it, and those paths live in the behaviour, not here. TrackerManagerImpl now maps the screen's ShieldData onto the tracker's own data type, so the track call here keeps its shape.

The test should host a fragment that requests a scope the session lacks, remove it, and assert that the host finishes and starts ShieldV2Activity. Launched from that intent, the shield should show a title naming the missing scope and a bullets view that is GONE, and clicking the call to action should finish it. A second case should cover several missing scopes being listed.